Clean up the HUD code. In HungerLensHud, the outline texture offset has a redundant explicit cast from the int constant to float. Across the SmartBite HUD variants, local names for food values and player state are inconsistent or misleading. Make the code read clearly, with no change in behaviour.

In HungerLensHud, outlineU is a float picked by a ternary: 0.0F when fullIcon is true, otherwise OUTLINE_SIZE cast to float. One branch is already a float literal, so Java promotes the int branch on its own and the cast is noise. Dropping it gives the same value, as long as OUTLINE_SIZE is a small int that converts to float exactly. The other HungerLensHud variant has the same line and gets the same edit. I'm not touching the drawModalRectWithCustomSizedTexture call or the blend state.

The related renames should match across files. In the SmartBiteHud variants, the value from the saturation-modifier getter becomes modifier instead of saturation or quality. The hunger value becomes nutrition. missingHearts becomes missingHealth, since it is max health minus health, not a heart count. hungerChanges becomes foodCanDrop, including the stateFingerprint parameters. These are renames only and the fingerprint order stays the same. Existing rendering and food-selection tests should pass unchanged.